The three lookup methods in this service client (getAll, getByCode and getByDecode) each cast the result of invokeService to Object[] even though the helper appears to already return that type. The casts add noise and probably trigger redundant-cast warnings. I want these calls to read cleanly without the explicit cast, while the lookups keep behaving exactly as they do now.

Each of getAll, getByCode and getByDecode calls the inherited invokeService with a service name, method name, namespace, argument array and expected reply classes. Each one then casts the reply with (Object[]) before assigning it to a local Object[] named o. The rest of each method only works with o: the null and empty checks, the noValueFound handling, and building the list. If invokeService in KodierungClient already declares Object[] as its return type, which is probably the case because nothing else is meant to change alongside this, then the cast does nothing and only makes the three calls harder to read.

The fix is to drop the cast and leave the assignment exactly as it is. I am not adding a typed wrapper or a cast inside the helper. First I still need to check the declared return type of invokeService. If it turns out to be Object, removing the cast would break compilation, and the helper's signature would have to change instead. The arguments and the reply handling stay the same. Existing tests for empty, null and single-match replies should keep passing without edits. That shows the only difference is at the type level.